The call note dialog's window setup passes bare integers (1, 2, -2) to the window APIs, and a label dialog passes a bare 5 as its soft-input mode. Nobody can tell at a glance which feature, flag or size is meant. These calls should say what they mean. Behaviour must stay exactly the same.

In CallNoteDialogActivity.onCreate the window is set up before setContentView. It calls requestWindowFeature(1), clears flag 2, sets a transparent background, and later sizes the window to 90% of the display width with a height of -2. Each of these literals has a platform constant with the same value: 1 is Window.FEATURE_NO_TITLE, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'm swapping in those names, which means importing Window, WindowManager and ViewGroup. The same treatment applies to DialogAddLabelFocusListener, where setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. That one also has value 5, but I'll check that WindowManager is already imported in that file.

I'm using the platform constants rather than local named vals because the framework already documents them, and anyone reading the code will recognise them. Because the values are identical, nothing should change at runtime. Any test only needs to confirm that: the dialog has no title bar, the background isn't dimmed, the width is unchanged and the height wraps its content, and the soft keyboard still appears when the label field gains focus. Other files probably hold similar literals, so they need a look as well.